The feed exposure tracker reads the item at a position from the multi-type feed adapter by indexing its full data list directly. This can fail when the position is out of range or the list is not ready. Item lookup for that adapter should be bounds-tolerant, so exposure tracking does not crash.

When the adapter is a MultiTypeAdapter, the tracker currently calls getDataList().get(pos). That asks the adapter for its whole backing list and indexes it directly. Probably any position the list does not cover, such as one that is stale after a data refresh, throws instead of giving null. The draw adapter branch already goes through an accessor, l(pos), and the comment says an unsupported adapter gives null. So returning no item is already an accepted outcome here, and the feed branch should ask for a single item the same way.

I plan to call getData(pos) on the adapter. I still need to confirm it exists and checks range. If it returns null on a bad position, the code after this block has to handle null data, as it already must for other adapters. A test should cover a position past the end of the list and an empty list.